In the album provider, getCachedAlbumsById names its id parameter "artistId" even though it passes that id to getAlbumsForGenre. The doc comment on getCachedAlbums likewise calls the lookup "one artist's" albums. A reader is led to believe this method browses an artist's albums when it actually browses a genre's. The names and comments should say genre, with no change in behaviour.

Right now getCachedAlbumsById takes a long called artistId and hands it straight to context.mediaHandler.getAlbumsForGenre. The method then collects the album names from that first result and resolves them in a second step. So the id is really a genre id, and the parameter name is misleading. The Javadoc on getCachedAlbums repeats the mistake by describing getCachedAlbumsById as covering "one artist's" albums. Callers may pass an artist id by mistake, and nothing will warn them because both are plain longs.

The fix is to rename the parameter to genreId and correct the comment to say "one genre's". I could rename the method itself to say genre, but that would touch every caller, and the misleading part is the parameter and the comment, not the method name. A parameter rename in Java doesn't affect callers. The error early-return, the name collection and the cursor handling stay as they are. Other files are getting similar naming cleanups; the queue item's stream-info field, for example, becomes totalSamples because it holds a sample count. Callers of getCachedAlbumsById are probably worth a look to confirm they really pass genre ids. There is no behaviour to test beyond a compile check.